In PhotoEditView, two public setters use capitalised parameter names: setOverShape takes SrcId and setTransparent takes IsPng. The rest of the class uses lower camel case. Rename these parameters to match the usual Java style so the API reads consistently. Behaviour must not change.

setOverShape frees the old overlayBitmap and decodes a new one from the resource id passed in. It leaves overlayMatrix as it is, and then invalidates. setTransparent sets a DST_OUT xfermode on overlayPaint when its flag is true and clears the xfermode otherwise. Both methods work correctly. The only problem is that SrcId and IsPng look like type or class names, not locals. I'm renaming them to resId, which also says it is an Android resource id, and isPng.

Java callers pass arguments by position, so renaming parameters changes neither the call sites nor the method signatures. No other file needs to change. I'll keep the Boolean wrapper type and the existing comment about overlayMatrix exactly as they are, so this stays a pure rename. No new test is needed. Any existing tests of overlay shape and transparency should still pass unchanged.